The confirmation dialogs in OrderedExerciseListActivity (delete draft, save draft, save selected exercises, and the "edit more" list) are built with MaterialDialog builder calls whose names are unclear: z, W0, E0, t, Q0, O0, c0, d1. Nobody can tell from reading them which call sets the message, which button runs which action, or whether the dialog can be dismissed. This makes the dialogs hard to review and easy to break. The dialogs should use the builder's readable methods throughout, matching the other dialog screens. What users see and what each button does must not change.

Each dialog in this activity builds a MaterialDialog with a chain of calls that have short, unclear names. From their arguments and callback types, I can map them. z takes the message string and W0 the OK label. E0 takes the cancel label and t(false) controls whether the dialog can be dismissed. Q0 and O0 each take a SingleButtonCallback, c0 takes a string array of items, and d1 ends the chain and displays the dialog. I plan to move these to content, positiveText, negativeText, cancelable, onPositive, onNegative, items and show.

The mapping has to be exact, because a swap changes behaviour without any visible sign. Q0 must become onPositive and O0 must become onNegative. In showSaveDraftDialog, OK calls saveDraft(true) and cancel calls saveDraft(false). In showSaveSelectedDialog, OK shows progress and saves the selected exercises, while cancel calls finish(). In showDeleteDraftDialog, only OK has a callback: it shows progress and deletes draftId. If I got the pairing wrong, a user pressing cancel would delete or save data.

I could wrap these dialogs in a shared helper, since three of them differ only in the message and the callbacks. I'm not doing that here. The aim is readable names with identical behaviour. A refactor on top would make it harder to check that each dialog still wires the same callbacks. The other activities use the same builder pattern, so keeping the shape unchanged keeps them consistent.

There are a few edge cases. t(false) becomes cancelable(false) on all three confirmation dialogs, so back press and outside taps still must not dismiss them. That matters most for showSaveSelectedDialog, where the only way to leave is through a button. The "edit more" dialog has no cancelable call and keeps whatever the builder's default is. Its itemsCallback already has a readable name and stays as it is. Only c0 becomes items, and E0 and d1 become negativeText and show. Chain order does not matter to the builder. Even so, I'll keep each call in its current position so the change is easy to check.

The same renaming has to happen wherever these dialogs are built. ExamListActivity, SmartAndSyncSelectActivity and ExerciseListEditModeActivity all chain the same calls. In the first two, O0 comes before Q0, so I need to follow the mapping, not the order in the chain. SmartAndSyncSelectActivity also has comments that refer to the callbacks as "given to Q0" and "given to O0". Those comments still need a look so they don't point at names that no longer appear in the code. I also need to confirm that the MaterialDialog version on the classpath exposes the readable method names. If it doesn't, nothing will compile.

A test should check, for each dialog, that the positive button runs the expected action. It should also check that the negative button runs saveDraft(false) or finish() where those exist, and does nothing in the delete-draft dialog. For the confirmation dialogs, it should check that back press does not dismiss them. For the "edit more" dialog, it should check that the items come from R.array.exercise_list_edit_more and that picking one still reaches itemsCallback.